The conversation list screen still calls the subset manager and conversation info through their old accessor names: the check for whether a contact's subset is already known, and the read of a conversation's most recent message. Those accessors are being renamed to describe what they return. This screen needs to follow so the project keeps compiling, with contact syncing, message translation and translation-result updates behaving exactly as before.

In ConversationFragment three places depend on the accessors being renamed. When a contact is inserted, `containsSubset(data.getUgUuid())` on the subset manager decides whether `ContactInitializer.resyncSubsetList(uid)` runs. `translateMessage` reads `getMsgBean()` from the conversation info and bails out if it is null, sent by me, or not one of types 0, 10 or 500. The translation-result handler finds the conversation by index, compares the `getMsgBean()` client sequence with `task.message.getClientSeq()` and returns early if either is missing or they differ. The subset check becomes `exists`, and the message read becomes `getLastMessage`, which states that it returns the latest message of the conversation. The login-service rename elsewhere belongs to the same cleanup.

I am only swapping call sites, not adding compatibility aliases in the manager or the info class. Aliases would leave two names for one thing. Every condition, null guard and early return stays exactly as it is. `setMsgBean(task.message)` on the `ConversationInfoEx` entry is a different class and keeps its name, so I leave it alone. I still need to search the rest of the project for leftover callers of the old names. The compiler will catch them, but nothing else will. A test should confirm that a contact with an unknown subset UUID still triggers a resync. It should also confirm that a translation result for a stale client sequence is ignored.